On XY accounts, the 客户 (customers) panel in the container screen does not behave as the customers' page. Tapping a customer such as 李女士 should open that customer's file (客户档案) with phone, address and a 去报价 action, as it does for other customer entries.

ContainerActivity gets its fragment from PermSpUtil.getFragment(this, buttonIdentify) and then calls setArguments with the intent extras. That call replaces whatever arguments the fragment already has. For the XY customers' entry, the factory probably makes the fragment with its own arguments that carry the page type. Overwriting them with company_id and company_name loses that type, so the fragment likely falls back to a default mode. The default mode probably does not route taps to the customer profile.

I will merge the two sets instead of replacing one with the other. If the fragment has no arguments, I keep the old behaviour and set the extras as its arguments. If it already has a bundle, I putAll the extras into it, but only when the extras are not null. A key present in both sets ends up with the intent's value, which seems acceptable. I will not change the factory to read the intent itself, because the container should stay generic. The test opens 客户, sees 添加客户 and 张先生, taps 李女士, and expects CustomerProfileYXJActivity to show the profile fields.